The shopping cart test logs in with its own private routine that builds the login request, hashes the password and stores the tokens on the user by hand. Other screen tests need the same login, and a private copy in each one drifts. The quantity test also assumes the butter SKU's stock is exactly 50 and hard-codes 50 and 49. If the fake backend's seed stock changes, the test breaks for the wrong reason. I want the test to log in through the shared test login and to follow whatever stock the seeded SKU actually has.

Today the test's setup seeds three cart lines and then calls a private logIn(). That method resets the client info on the App user and builds a LoginModel with login type 1, the phone number and an MD5 of the password. It sends the model through API.login into a Backend.Result and waits for it. It then writes the access token, user token, login flag and phone onto the user. None of this is specific to the cart. It only adds imports of API, LoginModel, LoginResponse, App, User, ClientInfoModel and Md5Utils to this test. I am moving it behind one shared call, Screen.login with the phone and password. This test and later screen tests then log in the same way, and the imports here shrink to what the cart test really uses. Before I delete the private copy, I still need to check that the shared helper performs the same token and login-flag steps.

The quantity test sets the butter line (SKU 10011) to 50 and expects a tap on add to show the out-of-stock toast. It then expects "49" after a subtract and 49 in the saved cart. That only works because 50 happens to equal the seeded stock. I am reading the stock from the fake state with skuById(10011).stock, putting the line at exactly that number, and asserting stock − 1 on screen and in the saved line. The test then keeps checking the real rule: the count cannot pass the stock, and the edited number is saved. It no longer depends on one seed value.

There is one edge case. The test needs the seeded stock to be at least 1, or the subtract step means nothing. I am not adding a guard for that, because the seed is part of the fixture. The string comparison uses String.valueOf, so it matches how the number view shows plain integers.

The test should still pin down three things: a tap on add at full stock raises sorry_not_stock, subtract lowers the shown count by one, and saving the edit shows edit_shopping_success and stores stock − 1 for the user's line.